The pointer helpers `allPointersUp` and `awaitAllPointersUp` are tied to the project's own `ViewOwner` receiver and its `Stage` values. That means they cannot be called from ordinary Compose pointer-input code. They should work directly inside Compose's `awaitPointerEventScope`, using Compose's own event passes, so gesture code can share them without an adapter.

Right now both helpers are extensions on `ViewOwner`. `allPointersUp` checks `currentEvent.changes` for any pressed change. `awaitAllPointersUp` returns at once if nothing is pressed. Otherwise it keeps calling `awaitPointerEvent(Stage.Final)` until no change is pressed. The logic is fine. The problem is the receiver and the pass type. Compose already provides `AwaitPointerEventScope`, with `currentEvent` and `awaitPointerEvent(PointerEventPass)`. So I'm retargeting both extensions to that scope and swapping `Stage.Final` for `PointerEventPass.Final`. I'm not wrapping the Compose scope in an adapter, because that would keep a parallel type alive for no gain.

The early return matters and stays: when nothing is pressed, no event is awaited. The Final pass also stays, so earlier handlers still see each event first. `ViewOwner` itself now uses `PointerEventPass` and `PointerEvent`, so its callers probably need a look too. The `CancellationException`, `coroutineContext` and `isActive` imports probably serve other helpers in this file. A test should pin down two things: an immediate return when no pointer is down, and completion only once the last pressed pointer lifts.